The swipe-menu fragments (hate, heart, history, download, collect) no longer compile against the newer release of the yanzhenjie SwipeRecyclerView library. That release drops the old menu-click listener interface and its Closeable handle, and it renames the drawable setter on menu items. The fragments need to build against the new library and keep working as they do now: swiping a row shows the single cancel/delete button, and tapping it closes the menu and acts on that row. This matters because the dependency upgrade is blocked until they compile.

Right now HateFragment builds its cancel item with SwipeMenuItem.setBackgroundDrawable(R.drawable.delete_bg). Its menuItemClickListener is an OnSwipeMenuItemClickListener whose onItemClick takes a Closeable plus adapterPosition, menuPosition and direction, and it calls smoothCloseMenu() before checking menuPosition == 0. The new library replaces that callback with SwipeMenuItemClickListener. Its onItemClick receives a single SwipeMenuBridge, and the item setter is now setBackground. So the current code stops compiling once the dependency moves.

I could restructure the handler around the bridge object. I'd rather keep the body untouched and pull adapterPosition and menuPosition into locals at the top via getAdapterPosition() and getPosition(). Then the existing curSel assignment and position checks read exactly as before, and the same mechanical edit fits every fragment. I'll keep the parameter name closeable for the same reason. The old direction argument is never used, so nothing replaces it. The bridge offers closeMenu() rather than smoothCloseMenu(), so I'll call that first, as the code does today. I should check on a device that the close still animates acceptably.

The imports change to match in all five fragments, and CollectFragment's javadoc for the parameter needs rewording. Other places that use setBackgroundDrawable or the listener setter on SwipeMenuRecyclerView still need a look. A test should confirm that tapping the menu item on a given row closes the menu, sets curSel to that row's adapter position, and triggers the same removal or request as before.